The query tab switcher in the order screen casts each tab page to BaseFragment just to check whether it is already added. That ties tab switching to one base class and breaks when a tab page isn't one. Tab switching should work for any fragment placed in the tabs.

Right now, when the checked radio button changes, QueryTabChangeListener hides the previous target tab if there is one. It then checks whether the page for checkedId is added, adds it to R.id.fl_query if not, shows it, and commits allowing state loss. The isAdded check goes through a cast to BaseFragment, while every other use of the same list element casts to Fragment. isAdded is a Fragment method, so the BaseFragment cast adds nothing except a dependency and the risk of a class cast failure. I'm probably changing the fragments list in OrderQqFragment to hold Fragment elements, with companion changes there.

Once the elements are typed as Fragment, I can call isAdded directly and drop the BaseFragment import. I'm not switching the other calls to Fragment casts, because they already cast and work. What still needs a look is whether other code depends on the list holding BaseFragment instances. A test should switch between tabs, including one whose page is a plain Fragment, and confirm each page is added exactly once and shown without a crash.